The registration screen, like the other activities and fragments, still wraps every findViewById call in an explicit cast such as (EditText) or (Button). The casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly, and the screen should behave exactly as it does now.

In registerActivity's onCreate, phone, code, password and getCode are each assigned from findViewById with a cast to EditText or Button. Because findViewById is generic and infers its return type from the target, these casts add nothing. They only restate the field's type. The cleanest fix is to drop the cast and let inference handle it. I could keep the casts and suppress the lint warning, but that keeps the noise. Switching to view binding is a bigger change than this calls for. Runtime behaviour should stay the same: if the layout's view type doesn't match, the ClassCastException still happens, just at the assignment. The click listener and validation logic stay as they are.

The same cleanup goes across the other screens, including BangdingPhoneActivity, LoginActivity, MinePhoneWriteActivity, ZhiBoFragment3 and PhotoCameraActivity, plus the binding classes that use rootView.findViewById. A compile is the real check. A quick launch of the register screen, tapping getCode with an invalid number, should still show the phone-number toast.